The crash-sent dispatcher's helper for reading crash configuration is declared to return the compose-spans configuration type. It should be declared with the general crash configurations type, so the dispatcher compiles against what the crash locator actually provides and can read crash-wide settings.

In CrashSentDispatcher, the private helper getCrashConfigurations simply returns CrashLocator.getCrashConfigurations(), but its declared return type is ComposeSpansConfig. The name of the locator method and of the helper both point to the general crash configurations. So the narrower compose-spans type looks like the wrong declaration. It probably either fails to compile or hides the crash-wide settings that the dispatcher needs when it decides whether to forward sent-crash metadata. I'm not certain which type the locator declares, so I need to check that it returns CrashConfigurations.

The fix is to change the helper's return type to CrashConfigurations and swap the import to match. I won't cast or add a separate accessor, because the helper should just pass through what the locator gives. Any callers of the helper inside the dispatcher also need a look, to confirm that the properties they read exist on CrashConfigurations. A test should mock CrashLocator's configurations and check that the dispatcher's enabled/disabled behaviour follows them.